The doctors data source no longer lines up with the doctors API it calls. The API's parameters now use clearer names such as doctorId, specializationId, orderTypeId, clinicId, startTime, endTime, experienceId and stepId. The data source still passes its arguments under the old names, so it has to follow. The slot lookup should also accept a missing date, so callers can ask for slots without picking a day. The implementation class should not be visible outside its module. Filter values must keep reaching the same query parameters as before, and error handling must not change.

Today DoctorsDataSourceImpl is a public class that turns ClinicFilterSettings and plain ids into calls on DoctorsApi, always with named arguments. In getDoctors and getExpertDoctors it passes specialization, appointmentType, clinic, timeStart, timeEnd and experience. postDoctorsIdReceptionTypes and getDoctorsIdCalendar take id. The calendar and slot calls also pass specialization, receptionType, clinic and telecheckupStepId. Every loader then checks response.success and throws a bare Exception if the call fails or returns null data. The class doc comment says this, and I am not changing it.

Because every call uses named arguments, the rename on the API side is exactly what breaks this file. The values themselves do not change; only the names they travel under do. So I rename each argument and keep the sources the same. specializationId goes to specializationId. appointmentTypeId goes to orderTypeId. clinicId goes to clinicId. The formatted timeStart and timeEnd go to startTime and endTime. clinicFilterSettings.experience goes to experienceId. The telecheckup step goes to stepId. The doctor id goes to doctorId. minPrice, maxPrice, date, degrees, categories and search keep their names.

The data source's own parameters keep their domain names, such as appointmentTypeId and telecheckupStepId. I could rename them to match the API, but that change would spread into the DoctorsDataSource interface and every caller for no real gain. It is simpler to do the translation in this one layer, which is what the layer is for. The same pattern shows up elsewhere. The basket data source maps appointmentTypeId into receptionTypeId. The assistant request bodies drop their snake_case field names.

The slot lookup takes date as String? and passes it straight to getDoctorsDoctorIdSlots. The API parameter presumably already allows null. The DoctorsDataSource interface signature has to become nullable too, or the override stops matching, so I need to check that interface. Callers that pass a non-null String keep compiling. What the server returns for slots when no date is given still needs a look, so I don't build any logic on that here. Making the class internal is safe as long as only its own module refers to it, for example through dependency wiring. I need to search for outside references before I narrow it.

Edge cases stay the same as before. A null clinicFilterSettings still sends null for every filter. startTime and endTime are still formatted with "HH:mm" only when the settings have a time. A null clinicId for calendar and slots still goes out as null. I am not touching the success check or the exception path. The review method in the user data source now takes a non-null String. That belongs to another file, so I leave it alone here.

A test should mock DoctorsApi and check the full mapping, one field at a time. appointmentTypeId should land in orderTypeId. experience should land in experienceId. The formatted times should land in startTime and endTime. telecheckupStepId should land in stepId. This matters most because orderTypeId and experienceId no longer look like their sources, so a swapped argument would still compile. Another test should call loadDoctorSlots with a null date and confirm null reaches the API. A last case should check that a response with success false still throws.